In the planet-returns screen, the code that splits a formatted return date into its date and time parts uses a throwaway array name, `aa`. That same block is copied into four click handlers. The address-parsing step near the end does the same with a string called `ab2`. Someone reading these handlers cannot tell what the temporaries hold without tracing the split. The wanted outcome is purely readability: descriptive local names, no change in behaviour, and the existing log output left alone.

Four handlers follow the same pattern: Jupiter's is probably the first, then Saturn, Chiron and the Uranus midpoint. Each parses the text of its return TextView with `f4`, reformats it through `f5` ("dd-MM-yyyy HH:mm"), and splits the result on whitespace. Element 0 goes into `second_dateofbirth` and element 1 into `second_timeofbirth`. The split array is named `aa`, which says nothing. One handler already has a comment explaining that the split yields a date and a time, so the name should carry that meaning itself. I'll rename `aa` to `dateAndTime` in all four places.

In the address-parsing code, `address` has its whitespace stripped and is then split on commas into `lat` and `lng`. The stripped string is called `ab2`. I'll rename it to `trimmedAddress`, which says what the value is.

There is an obvious alternative. The four identical blocks invite pulling the parse-format-split step into a helper method. I'm deliberately not doing that here. A helper would change the structure, have to return or assign two fields, and make this edit harder to check at a glance. A pure rename keeps the change reviewable and free of behaviour changes. Consolidating the handlers can come later as its own change. I'm also leaving the `Log.e("ab2", ...)` tag as it is. Only the argument points at the new variable, so anyone filtering logcat for "ab2" still sees the same entries.

The edge cases all stay exactly as they are, because nothing but names changes. If the TextView text doesn't parse, the `ParseException` is caught and printed, and the two second-date fields keep their previous values. The index accesses still assume the formatted string contains a space, which `f5`'s pattern guarantees. The address split still assumes a comma is present, and the lines around `separate[1]` don't guard against its absence. I'm not touching any of that here.

Each variable is local to its own try block or method, so there are no other references to update. I'll check that no new name shadows an existing field and that each block compiles. Nothing in these renames calls for a new test, because behaviour is identical. If the helper gets extracted later, its test should pin that a parsed return date yields "dd-MM-yyyy" and "HH:mm" in the two fields. It should also pin that an address like "28.61, 77.20" yields lat "28.61" and lng "77.20".